The search result screen no longer builds against the rest of the project. It still uses a search-package tab-select listener and passes a `tabName` argument to `TabEntity`. It should use the tab library's own listener and the current `TabEntity` argument name, so the result tabs work again.

`SearchResultActivity` imports `TabSelectListener` from the project's search package. It builds each tab with `TabEntity(tabName = …)` from `tabTitles`, then hands the list to `tabAims.setTabData`. Neither reference seems to match what the project now provides. The tab layout is the flyco one, which already ships `OnTabSelectListener`, so a separate project-level interface adds nothing. I'll import `com.flyco.tablayout.listener.OnTabSelectListener` under the alias `TabSelectListener`. That way every place in the activity that names `TabSelectListener` keeps compiling without a rename, and I avoid recreating a local interface.

I still need to check that the callbacks the activity overrides match the flyco interface's method names and signatures. `TabEntity`'s constructor parameter is probably `title` now, matching the `CustomTabEntity` contract, but I should check the class itself before relying on that. A test or manual check should confirm three things: the screen compiles, the tabs show the `tabTitles` in order, and selecting a tab moves to the matching fragment from `fragments`.